The search-box text watchers keep the typed text in a field named `temp`. That name says nothing about what it holds, and it sits right beside the unrelated `tempSelection`. The length-limit logic should read clearly, with its behaviour left exactly as it is.

In `CitySelectActivity`, the watcher stores the `CharSequence` from `beforeTextChanged` in `temp`. Later, in the after-change handler, it checks whether `temp.length()` exceeds 8. If so, it shows the "输入字符长度超出限制" toast, deletes the excess from `s` just before the cursor, calls `searchTxt.setText(s)` and restores the selection. The field is the text the limit is measured against, but `temp` hides that. It also reads like the local `tempSelection`, which is a different thing: a cursor position.

I'm renaming it to `enteredText` because that describes its role without restating a type. I'm not restructuring how the length is read; the goal is readability only. The same pattern exists in `ContactsActivity`, with a 25-character limit, so I'm renaming it there too for consistency. Other watchers in the project probably follow the pattern and are worth a look.

Behaviour must not change. A check should confirm that the 8- and 25-character truncation, the toast, and the cursor placement all work as before.